The base activity drives the Fragmentation library through single-letter calls such as `a`, `b`, `e`, `f`, `g` and `h`. It also overrides interface methods under equally opaque names (`c`, `e`, `f`, `g`). Nobody can tell from reading it which call starts a fragment, pops one, or handles back presses. That makes the class hard to maintain and out of step with the library's documented API.

The activity should use the library's real, descriptive method names for every call it makes and every method it implements. Subclasses that customise back handling should override the library's named back-press hook (`onBackPressedSupport`). Behaviour must stay the same.

Today `BaseActivity` holds a `fragmentDelegate` and forwards everything to it through names whose meaning is unclear. `startFragment` calls `a(fragment)` and `popFragment` calls `h()`. `onCreate` calls `a(savedInstanceState)`, `onPostCreate` calls `b(savedInstanceState)` and `onDestroy` calls `g()`. `getTopFragment` goes through `SupportHelper.a`. On the interface side it overrides `c()` for the support back press, `e()` to return the delegate, `f()` for the current animator and `g()` to supply a `DefaultHorizontalAnimator`. The letters collide with each other. `a` and `b` each mean two different things depending on arguments, and `e`, `f`, `g` are both delegate calls and overridden methods. This is the core readability problem.

I want to bind to the library's public API by its proper names. On the delegate that means `start`, `pop`, `onBackPressed`, `onBackPressedSupport`, `getFragmentAnimator`, `onCreate`, `onPostCreate` and `onDestroy`. On the activity side I implement `getSupportDelegate`, `getFragmentAnimator`, `onCreateFragmentAnimator` and `onBackPressedSupport`. I could leave the letters and add comments, or wrap them in a local adapter. Both would keep the mismatch with the library and its docs, and the next person would still have to decode them. Renaming at the call sites is direct and keeps the class a thin pass-through.

Behaviour has to be preserved exactly. `onBackPressed` stays final and still routes through the delegate. The delegate's teardown still runs before `super.onDestroy()`, and `onPostCreate` still calls super first. The horizontal animator stays the default.

Because the interface methods change name, every subclass overriding `c()` must switch to `onBackPressedSupport`. `AgentMainActivity` is one such subclass, and I need to search for others. The fragment base class and `FragmentBackListener` use the same library, so they need the matching fragment-side names. Other callers of the old helper names probably need updating in the same pass too, since the project will not compile otherwise.

Tests should check four things:
- back presses reach `onBackPressedSupport` in subclasses;
- `popFragment` and `startFragment` change the stack;
- `getTopFragment` returns the visible fragment;
- the horizontal animator is applied.